When a line in the flow layout is closed without vertical alignment, only its first element is moved onto the line. The others keep stale Y positions, and the line's end is measured from that first element alone. So a taller element later in the line overlaps whatever is laid out below it. Every element should sit on the line's top, and the line should end below its tallest element.

Today `dealWithLine` acts only on a non-empty line marked over. With `vertical_align` true it sits each element on the line's bottom, so a line 30 high puts an element 20 high at Y+10. In the false branch it takes only `elements.get(0)`, sets its Y, and computes `endY` from that element's height. The doc comment even says "only the first element is placed". With a short element first and a tall one after, the tall one is never moved, and the line ends too high.

I'll loop over all elements, set each to `Y`, and take `endY` as `Y + h`. `h` is probably the line's height tracking the tallest element, so this matches what the aligned branch relies on. I'll also update the doc comment. The test should put a 20-high element before a 50-high one on a line at Y 100. It should then check that the tall one lands at 100 and `getEndY()` is 150. Those values would fail under the current first-element-only code.